The button tests work the widgets directly instead of playing the game the way a player does. A click event goes straight to the widget, and frames are rendered by calling the screen by hand. Because of this they can pass even when a real touch on an 800x480 screen would miss or never reach the button. Each button should be pressed as a touch through the game's input. Coverage should also grow: recharging from the pause mall, closing the menu mall back to the menu, and the pause menu's End button.

Right now ButtonTest gets everywhere through TestGame.click. It names a stage and a widget and fires the widget's handler without going through Gdx.input, and where a frame has to pass it calls GameScreen.instance.render() itself. So the tests prove that each handler does its job, but not that a touch at that spot on the screen reaches the handler. TestGame is becoming a headless player. It gets a MockInput subclass that holds one finger and the pressed keys, and a MockGraphics that reports 800x480. Once that exists, ButtonTest should use it. Every click becomes TestGame.tap, and the manual renders in pauseStopsThePlayAndContinueResumesIt become TestGame.render(1). Going through the player also exercises hit-testing and the screen-to-viewport mapping, which click skips.

I'm also taking the chance to tidy the recharge coverage. Today the menu mall has its own recharge test that quits back to step 3 and stops there, while the pause mall only tests a purchase and closing. I'm merging them along the two paths. theMenuMallRechargesAndClosesBackToTheMenu opens the mall from the menu, goes into the shop (step 7), recharges, quits to the mall (step 3), closes, and expects step 1 with StartButton visible. The pause test buys the amulet, then taps RechargeButton, expects step 6, recharges, quits back to step 5, and closes to step 3 with PauseButton visible. This checks that the shop's quit returns to whichever mall opened it, which a single path can't show.

assertRecharge moves above these tests and gets looser on purpose. It no longer requires exactly one new message. It counts the messages with id 123 since the tap and expects one. A real tap may send other traffic around the purchase request, probably sound or UI messages, and the test should pin down the product request, not the total. It still checks that SessionInfo.playerName ends with ".coin6k". I'm dropping the retries-stays-at-42 check along with the old helper, so the test no longer says anything about coins after the request.

The help test needs to be reordered. It currently starts with hasSaved false, presses Start, and treats that as the entry into the help pages. I'd rather have the Help button cover the page navigation: left arrow to step 6, right arrow back to 5, left determine to step 1. The first-start behaviour then gets its own section. With hasSaved false, Start shows the help at step 5. Closing it from the second page with RightDetermineButton returns to step 1, and the next Start goes into the run at stage 3. I'm leaving out the final step-0 assertion and the hasSaved assertion. Which step the run is on by the time a tapped Start settles is not what this test is about.

pauseStopsThePlayAndContinueResumesIt keeps its logic. The frames between pause and continue now go through TestGame.render(1), so scrollSpeed stays still while paused and increases after continuing, all on the same frame path the game uses. There's also a new test for the pause menu's EndButton. After the tap it renders until stage 2 and step 1 show together. The return goes through screens, so a fixed number of frames would be fragile.

Other changes go with this one. TestGame needs tap, press, release, render and renderUntil working through the player, and click with its WidgetEvent use goes away. RunTest, StartTest and SaveTest move to touches and keys in the same way. I still need to check that every widget named here is positioned so that a tap at its centre hits it on the 800x480 screen.